The KYC certification third-step view model no longer builds against the shared base view model. It still calls the old `showLoading()`/`hideLoading()` helpers. The other KYC view models now use the dialog-based loading calls, and this one should match them so the module compiles again. The loading indicator must still appear for each request and clear on success, error or cancellation. Code outside the view model also needs to read the stored KYC ticket and upload result.

Today `KycCertificationThirdViewModel` wraps each of its three Rx requests the same way. It calls `showLoading()` in `doOnSubscribe` and `hideLoading()` in `doFinally`, then turns the stream into a Flow with `asFlow()`. A `catch` reports errors as code "-1", with an empty message when none is given. The sibling view models are moving to `showLoadingDialog()`/`hideLoadingDialog()`. `KycVerifyViewModel` and `KycCertificationSecondViewModel` make that switch, and `KycCertificationFirstViewModel` already uses it. So the old helper names are probably going away from `BaseViewModel`, and this class has to follow.

I keep the calls where they are rather than moving them into the Flow. `doFinally` already runs on success, on error and when the collecting scope cancels the stream. That keeps the indicator from getting stuck, and the existing comment says so. I call the dialog helpers with no arguments, the same as the first-step model now does.

I also drop `private` from `ticket` and `uploadResult`. `KycVerifyViewModel` exposes its `kycTicket` and `livingResult` as public vars in the same way. The caller that needs them, probably the fragment, still needs a look.

`getTicket2` stores the ticket once and ignores later calls while one is stored. Making the field writable from outside means a caller could clear it or replace it. I have to keep that in mind rather than rely on it.

Tests should pin down three things. The loading dialog is shown on subscribe. It is hidden after success, after an error and after the scope cancels. A stream error reaches `onError` as "-1", with an empty message when the exception has none.